On the reading-log screen, the "next chapter" panel shows up on the wrong rows. A book entry with a last-read chapter shows it only when no next chapter is recorded. Recycled rows for authors, poems or idioms can still carry a visible panel from an earlier book row. The panel should appear only on a book row whose last-read chapter really has a following chapter.

Today the adapter's switch on getShiciType sets the summary for each known type. It touches panel_next_chapter only in the book branch. For any other type, a recycled convertView keeps whatever visibility the last row gave it, so a poem or author row can show the next-chapter panel. Inside the book branch the test is backwards: the panel is shown when getShiciNextSubId() is null, which means "no next chapter known", and hidden when a next id exists. The server reports NextChapterIndex as 0 at the last chapter, so "0" also has to count as "no next chapter".

I'll flip the condition: show the panel only when the next sub id is non-null and not "0", and hide it otherwise. For the other types I'll add a default branch that sets the panel to GONE. The summary for unknown types is still left as it was, and I'll update the comment to say so. I'm doing this in the adapter and not at the layout level, because visibility has to be reset on every bind when views are reused. The service also needs to store the next sub id when it updates an existing entry, or the value would never change. A test should build a mixed list with one chapter entry that has a next id, and assert that only that row's panel is VISIBLE.